The interpreter screen's result observers are hard to read. The `InterpreterFragment` helpers they call have names that don't match what the helpers do. An Idle result calls something named like an idle-state setter, when it seems to show the progress indicator. Success and Error results call something named like an error-message setter, when it seems to also hide progress. The blank-string checks go through an opaque `StringsKt.m` instead of the ordinary `isBlank`. I want these call sites to say plainly what happens, with behaviour unchanged, so the loading and error flow can be followed and changed safely.

In `VendorDetailsObserver.accept`, the Idle, Success and Error branches each call a static helper on `InterpreterFragment`. Idle calls `showIdleState`. Success first copies xid, then callguid, into `interpreterFilter` when each is non-null and non-blank. It then clears the error with `setErrorMessage(fragment, "")` and finally calls `observeVendorStatus(fragment, id, false)`. Error shows an OK dialog and then calls `setErrorMessage` with the error text. The names don't say what the helpers do. Judging by how they are used, the Idle helper probably starts the progress indicator, and the "error" helper probably hides progress while setting the message. The last call probably applies interpreter state for the vendor id rather than subscribing to anything. The blank checks go through `kotlin.text.StringsKt.m`, a name whose meaning is unclear at the call site.

I'll rename at the source rather than add explanatory comments at every caller. The helpers become `showProgress`, `hideProgressOnError` and `applyInterpreterState`, and the checks use `StringsKt.isBlank`. Comments would drift, and the same helpers are called from `LanguageListObserver` and `VendorStatusObserver`. One vocabulary across all of them is the point. The existing comments stay: callguid winning over xid, and this call passing false while `VendorStatusObserver` passes true.

The rename has to be applied everywhere at once or the build breaks. That covers `LanguageListObserver` and `VendorStatusObserver`, plus the `isBlank` call sites in `OriginalAudioSwitchListener`, `InterpreterFoundConsumer`, `LockSwitchListener` and `VendorStatusPoller`. In those same files, the Rx calls `d`/`l`/`h`/`e`/`f` get readable names, so the classes read consistently. `InterpreterFragment` needs its method declarations renamed too, and I still need to check for other callers elsewhere. Nothing here should change control flow. In particular, the Loading branch still only computes an unused boolean, and the Error branch still runs even when the fragment is hidden.

A test should pin down the behaviour so the rename is provably neutral. Idle should trigger the progress display. Success on a visible fragment should clear the message with an empty string and pass the vendor id with `false`. Error should show the dialog and forward the exact error message. For the filter, a response carrying both xid and callguid should end with the callguid. A whitespace-only or null callguid should leave the xid in place, and a blank xid should not be written at all.